The device skin settings page still builds its filter snapshots with its own dedicated snapshot and index types, while the rest of the code is moving onto shared types. I want the page to produce the same snapshots through the shared holder and map types, so those dedicated types can go away. Clearing the filter and updating its names must behave exactly as they do now.

Today the page touches snapshots in two places. When the filter is emptied, it takes a fresh number from FilterState.VERSIONS and builds an index from an empty list with FilterSnapshot.buildIndex(null, emptyList). It then wraps that index, together with emptySet, in a new FilterSnapshot, passing the version, 29 and false. When names change, it copies the names into an unmodifiable set and bumps the version. It builds a new snapshot that reuses previous.index and holds a copy of the current names, or Collections.EMPTY_SET when there are none. I want to swap in TaggedHolder2 for FilterSnapshot, TaggedHolder2.createIndex for buildIndex, and ValueMap for FilterIndex. The snapshot's index is then read from the holder's primary field. That field probably has a general type, so the cast to ValueMap stays. Every argument keeps its order, including the literal 29 and false, so the snapshots hold the same data as before.

The field filter.snapshot must become a TaggedHolder2 as well. Anything else that reads .index from a snapshot probably needs to read .primary instead, and I still need to check that. A test should pin down two cases. Emptying the filter must leave an empty index, a version never used before, and the empty set as given. Updating the names must reuse the earlier index and produce a copied unmodifiable set, or EMPTY_SET when there are no names.